Theme images in the theme list don't load when the server hands back image paths that aren't full URLs. The same goes for the theme preview, wallpapers, categories and the featured slider. Every remote image should load no matter how its URL is written, so users see previews again.

Right now ThemeAdapter hands items.get(position).imageUrl straight to Picasso.get().load. The same raw URL is used by the theme, wallpaper and category click listeners and by the featured slider. When the server gives a relative or otherwise partial path, Picasso has no full address to fetch, and the card stays blank. No callback is passed, so the failure is silent.

Patching each call site with its own string concatenation would spread the base address across many files. Instead I'll put one shared resolver in app.net, called ServerUrls.resolve. Every Picasso load and the slider's image() call goes through it. The resolver has to leave URLs that are already complete unchanged and probably tolerate null or empty values. The model import also moves to model.RemoteTheme, matching the other classes. A test should check that absolute URLs pass through untouched and that relative paths come out as full URLs.